Every quick-start entry creates its own Volley request queue when it is constructed. A list with many entries therefore spins up many queues and their worker threads just to load icons. Also, recycled rows can keep a click handler left over from an earlier entry. Items should share networking resources, and rows that should not respond to taps should not respond.

Right now the QuickStartItem constructor calls Volley.newRequestQueue(mContext) for every instance. Each call builds a new RequestQueue with its own dispatcher threads. The ImageLoader on top of it already shares the app-wide cache from BankApp.getApp().getImageCache(), so the per-item queue adds cost and nothing else. I'll keep one static queue and create it lazily in a synchronized getter. I'll build it from context.getApplicationContext(), so the static field does not hold on to an Activity. I could route through some app-level queue instead, but I'm not sure BankApp exposes one; that still needs a look. A static on this class is the smallest contained fix. Each item still gets its own ImageLoader, as before, but all of them now wrap the shared queue.

In getView, the click listener is set only when the branch's condition holds. A recycled convertView that had a listener from a different item keeps it. Adding an else that clears it with setOnClickListener(null) fixes that. A test should check that two items get the same queue, and that a reused view loses a stale listener.